The guardian-block placement check is hard to read. Its scan loops work out their counts from arithmetic on the range limits instead of stating how many offsets they cover. Each read of the guard's active_type is wrapped in doubled int casts, and every offset step is cast to double. I want this check, and the other guardian procedures that share the pattern, written plainly so the scan size and the per-type coverage can be checked at a glance. Placement protection must behave exactly as it does now. No guard should start or stop covering any spot.

The procedure scans a box of offsets around the placement spot, one axis after another. For each guardian block it finds, it reads the integer active_type property through getPropertyByName and falls back to -1 when the property is missing. It then checks the owner_name and allowed NBT strings against the player's display name. Finally it compares the offset with the coverage for types 1 to 4: ±4/±2/±4, ±8/±3/±8, ±12/±4/±12 and ±20/±6/±20. The outer and inner x/z loops run while the index is below (int) ((20 - (-1 * 20)) / 1 + 1). The y loop uses the same form with 6. The comment above the loops already says the box is 41 x 13 x 41, so a reader has to do the arithmetic just to confirm what the comment states.

Nothing here is a functional bug. The problem is noise. The loop bounds always evaluate to 41, 13 and 41, so I can write those literals directly and they will match the comment. The active_type reads are written as (int) (int) (state.getValue(_prop)). getValue on an IntegerProperty yields an Integer, and the conditional against -1 already unboxes it to int. Both casts do nothing. The steps gx = (double) (gx + 1) and the same for gy and gz carry a cast that only matters if the variables are something other than double. They are probably declared as double, since they feed BlockPos.containing alongside x, y and z, but I'll confirm the declarations before I drop the cast. If that holds, gz + 1 is already double and the assignment is unchanged.

I considered pulling the repeated getBlockState/getPropertyByName lookup into a local variable, or folding the nested else/if chain into a lookup table of ranges. Either would be tidier, but either would also reshape the control flow of a procedure whose behaviour I want to keep identical. So I'm limiting this to removing redundancy without restructuring. I'm also keeping the literal loop counts rather than rewriting the loops as for (gx = -20; gx <= 20; ...). That keeps the index variables and the separate step statements exactly where they are, and the later "always runs to the end" comment stays accurate.

The edge cases to watch are all about equivalence. The conditional mixes an Integer with the int literal -1, so the result is still int and the comparisons with > 0, == 1 and so on are numeric, not reference, comparisons. A missing property still reads as -1 and never applies. The owner and allowed checks are untouched, including the ;"name" matching. Offsets stay whole numbers starting from -6 and -20 for y and z, and probably -20 for x as the comment states. So the coverage bounds at exactly ±4, ±8, ±12 and ±20 behave as before.

The same cleanup belongs in the sibling guardian procedures. The redstone check has the identical computed bounds, doubled casts and double steps. The emerald, lapis-protect and mob-grief checks wrap their getValue reads in a single redundant (int) cast. I'll make those match so the procedures read alike. Any further files using the pattern still need a look.

A test should pin down that protection is unchanged. A type 1 guard owned by someone else blocks a placement at offset (4, 2, 4) but not at (5, 0, 0). A type 4 guard blocks at the (20, 6, 20) corner of the scan box. A guard with active_type 0, or with no such property, never blocks. The owner is never blocked, and neither is a player listed as ;"name" in allowed. A player whose name is only a prefix of an allowed entry is still blocked.